The MD5 device-ID code in DeviceUuidService is hard to read. Its local names, such as a_szImei, vonNeumannHash and op_AND, don't say what the values are. It also wraps an already-finished string in a second StringBuilder for no reason. I'd like it cleaned up so reviewers can follow it. The generated ID must stay exactly the same, because existing devices and back-end records depend on it.

The current method takes an MD5 digest of m_szDevIDShort and walks the bytes. It masks each byte with 0xff so negative values don't sign-extend, and it pads values up to 0x0f with a leading "0". It then uppercases the hex string. The names don't fit what they hold. a_szImei is the raw digest, not an IMEI, and vonNeumannHash is only a hex builder. After uppercasing, the result goes into a fresh StringBuilder, only to be logged and then converted back with toString().

My plan is a pure rename and simplification: digestBytes, hexDigest and unsignedByte, with deviceId as a plain String. I'm deliberately not swapping in String.format or another hex helper. Any change to how the formatting works risks changing the output, and the output is the device's identity, so the existing mask-and-pad loop stays. The comments about masking and two-character padding still apply as they are. The catch for NoSuchAlgorithmException and its logging are untouched.

A test should run a known input through the method and assert the exact uppercase 32-character result. The input should produce digest bytes that are negative and bytes at or below 0x0f, so both the mask and the padding get exercised.